Tapping Rate in the rate-us dialog crashes the app on devices with no app store, because nothing can handle the market link. Instead the tap should do nothing visible and still record that the user has rated, so the prompt stops coming back.

The positive button in RateUsDialog builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls requireContext().startActivity on it. It then writes the rated status into the "PREFERENCES_STORAGE" shared preferences. When no activity resolves the market URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the preference write never runs and the app crashes. I could check resolveActivity before launching. But catching ActivityNotFoundException around the single startActivity call is smaller and also covers the race where the store goes away between the check and the launch. I leave the preference write after the try, so the status is remembered either way. A comment in the empty catch says so.

ThankYouActivity's rate button has the same pattern and needs the same catch. There the flag should still be stored and the screen still close. Tests should make Robolectric check that activities resolve, press each Rate button, and assert that RATED_PREF is true. For ThankYouActivity the test should also assert that the screen has closed.